The pre-registration test for an unknown ID skips past the risk-conditions screen without choosing anything. It also checks the name only on screen, never in what the server stores. So nothing confirms that chosen risk conditions and a medical opinion actually reach the server. Nothing covers the branch where a minor skips risk conditions altogether. I want the test to tick a couple of conditions, add a medical opinion and confirm what the server stores, including the name. A minor should be shown to go straight from personal information to the end screen.

Today the registration test walks an unknown ID, 116660888, through the whole pre-registration flow. It validates the ID, accepts the dialog and starts pre-registration. It asserts the name field reads "Marta", fills province, canton and district, waits for the health center, and types an address, phone and email. On the risk-conditions screen it just taps continue. At the end it checks that the server stored a pre-registration whose pin appears in the result text, with health center code 2104 and the typed email. The risk-conditions screen is treated as a pass-through, so the payload fields for conditions and medical opinions are never exercised. The minor branch, where that screen should not appear at all, has no coverage.

I want two scenarios that share the long stretch from ID validation to tapping next on personal info. So I pull that stretch into a helper that takes the ID and the email. Copying it into both tests would double a brittle sequence. A parameterised test doesn't fit either, because the two paths diverge right after the helper. The name assertion comes out of the helper, since the minor's name is not "Marta". I move it to the server side as a check on the stored "nombre", which is stronger than reading the screen.

For the adult path, after personal info I wait for the risk-conditions activity and for "Obesidad" to be shown. The list probably loads asynchronously, and tapping rows before they exist would be flaky. I tap "Diabetes" and "Obesidad", type "Dictamen endocrinológico 2025" into the medical opinion field and add it with its button. Then I tap update instead of the old continue button and wait for the end screen. The stored payload should then carry condicionesRiesgo with codes 1 and 4, each with indicadorOperacion 1. It should also carry dictamenesMedicos with that identifier and indicadorOperacion 1. I compare the String.valueOf of the parsed lists. That pins the order as well as the contents. Since the stub probably keeps the insertion order of the request body, the order in which the rows were tapped should carry through. Codes 1 and 4 for those two conditions come from the stub's catalogue, which I still need to confirm.

For the minor, I use 117770999 with a different email. After the helper, the app should land directly on PreRegisterEndActivity. This relies on the stub server returning a birth date for that ID that makes the person a minor, so the stub data needs a look and probably a new entry. The test stops at the end screen. It doesn't send anything. That keeps it focused on the navigation decision.

Around this, other suites are being reshaped in the same spirit: replacing shortcuts such as direct calls into activity callbacks with real permission grants and UI taps. I'll keep the helper's javadoc short and accurate to what it covers, from the login screen through the filled personal information. The renamed adult test should say that risk conditions are now part of what it proves.